The shared click listener that routes taps for the inquiry, premium, share, main, analysis, image store, name/number, payment and testing screens has fallen out of step with the rest of the app. It still uses the old card model, the old database accessor and DAO lookup, and constants and fields on several activities that are now named differently or reachable only through getters. It also launches coroutines and builds the image-picker request through helpers whose names are unclear. It needs to build against the current APIs again, with every branch behaving as it does now.

This listener switches on `kind` and casts `target` to the owning screen. Most branches touch that screen's fields or static constants directly. Those references no longer line up with the surrounding classes. The card type in the share branch is `CardModel`, while the rest of the app works with `app.card.Card`. The inquiry branch goes through `AppDatabase.Companion` and `getByCardId`, but the other listeners changing alongside this one use `AppDatabase.provider`. The static values read at the top of several branches (`CLASS_INIT`, `DEFAULT_REQUEST_CODE`) now go by names that differ per activity: `INITIAL_VALUE`, `DEFAULT_ID`, `modeNone`, `DEFAULT_CODE`, `RESULT_NONE` and `DEFAULT_VALUE`. The permission collections, launchers and request code on `ActivityImagesStore` and `ActivityPayment` are now reached through getters. The payment screen's card accessor is `getMdCard()`.

Two places rely on helpers with unclear names. The inquiry and main branches start coroutines with `a6.a_2.r(m6.a_2.k(...), null, 0, new ...Coroutine(...), 3)`. Reading those arguments, this is a `launch` on the activity's lifecycle scope with the default context and start mode. I'll write exactly that: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(...)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Each suspend body is passed as a lambda that calls into `InquiryByDateCoroutineKt` and `GetAllCardRoutineKt`, so the continuation is handed along rather than building a coroutine object by hand. The payment picker builds an unclear `i_2` object and assigns an unclear media-type field on it. The readable equivalent is `PickVisualMediaRequest.Builder().setMediaType(ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE).build()`, which keeps the request limited to images.

I'm mapping references one-to-one rather than restructuring the branches. The permission loops, the SDK 33 split between media and storage permissions, and the early returns all stay as they are. The "all granted when empty" check and the network check before picking also stay. The aim is only that each call reaches the member it meant to reach. The inquiry branch now asks `getCardsByRegister(ContextKt.lastPath)` before loading by date. That probably returns the inquiries stored for the last opened card, so I'll reword the comment to say that, but I should confirm the DAO's contract. In the analysis branch, `onActionClick()` becomes `loadData()`. I need to check that this is the same refresh and not a different entry point.

The payment branch's expiry comparison keeps its shape. Only the card accessor changes, to `getMdCard()`, along with the field it passes to `getExpiryTime`, which the `Card` type now exposes as `imagesExpire`. The fallback path still hides `relBottom`, stores the card id through `setLastPath`, and opens `ActivityPremiumNew`.

Edge cases stay as they were. The share branch still null-checks `mdCard` twice before reading `cardName` and `cardDescription`. The image store still ends silently when the network is unavailable. The testing branch still swallows the failure when no app can open the link. Beyond this file, the other click listeners need the same kind of update (`ContextCompat.getColor`, `CollectionsKt.collectionSizeOrDefault`, the `provider` accessor). The activities must actually expose the getters and constants I'm now calling, and the Kotlin coroutine helpers must be callable from Java in this form. All of that still needs a look.

A test should pin down the following:
- The inquiry branch launches the by-date load when the lookup is non-empty and calls `showNoData()` otherwise.
- On API 33 and above, the image store and payment branches request media permissions; below 33 they request storage permissions.
- When permissions are granted and the network is available, the payment picker receives an image-only request.
- The main branch triggers the card reload on the lifecycle scope.